Our reactive types are exposed through an opaque `fo.m_2` / `fo.a_2` wrapper. That makes signatures like `execute(input: Long): m_2<List<DefectType2>>` hard to read and hides which library they come from. Use-case and API signatures should state RxJava 3 `Observable` and `Completable` directly, so callers know what they get.

Today `BikeDefectsUseCaseImpl.execute` returns `m_2<List<DefectType2>>`. It builds that from `bikesRepository.getBikeSummaries(input, skipCache = false)` chained with `.L { ... }`. The type is tied to the `DefectListUseCase` interface, which extends `UseCase<Long, m_2<List<DefectType2>>>`. It also ties to `DefectTypeGateway.getAllValidVellaBex`. The name `m_2` says nothing about what it is. I could keep the alias and just document it, but the wrapper leaks into every API and repository, so naming `io.reactivex.rxjava3.core.Observable` directly is clearer.

This can't be done in one file. The override has to match its interface, so `DefectListUseCase`, `DefectTypeGateway`, the repositories and `BikeApi`-style interfaces all move together. Places that build values need `Observable.just` instead of `m_2.Y`. Completable-returning methods need `Completable` instead of `a_2`. The `.L` operator call stays as written here. I still need to check that it resolves on `Observable`. A compile-level test should confirm that `execute` is typed as `Observable<List<DefectType2>>` and still emits the mapped defect list.